Several type-substitution and projection classes in package l7 use single-letter field names such as c, d, a, b and p. Readers cannot tell what the fields hold without tracing constructors. The fields should carry descriptive names matching their constructor parameters, with behavior unchanged, so the code is easier to follow and maintain.

K_2 is a substitution built from a map plus a boolean. It stores them in fields c and d. Its a() returns the boolean, e() reports whether the map is empty, and g() looks a key up in the map and casts the result to N. The constructor parameter is even called "flag", which hides its meaning. Sibling classes have the same problem: B_2 holds attributes in p, E_2 keeps a type parameter and a lazy type in a and b, and H_2 has three unnamed constants and a kind field.

I'm renaming the fields to map and approximateCapturedTypes, and renaming the parameter to match. I'm not changing the method names a, e and g, because they override L_2 and are probably called from elsewhere. The fields are public, so every direct reader of c or d in other classes has to switch to the new names; I still need to check those call sites. The same goes for the sibling classes. Logic stays identical, so existing behavior tests should pass untouched: a() returns the flag, e() tracks emptiness, and g() returns the mapped value.